The class that holds the loot table resource locations is called `LootTables2`. The name says nothing about what the class contains. It also reads like a second copy of some other loot-table class, so callers such as the villager gift mapping in `TargetPlayerGoal`, mob drop logic, structure chests, fishing and bartering all reference a confusing name. I want the holder to have a name that plainly says it holds loot table identifiers, and every reference across the project to point at it. No loot table should resolve differently afterward, and nothing about drops, gifts or chest contents should change.

Today `TargetPlayerGoal` builds a static map from `LevelType` to `ResourceLocation` through `ArrayUtil.populate`. It puts one `LootTables2.*_GIFT` constant per profession: armorer, butcher, cartographer, cleric, farmer, fisherman, fletcher, leatherworker, librarian, mason, shepherd, toolsmith and weaponsmith. The map itself is fine; the only issue is that the class name `LootTables2` is opaque. The holder is being renamed to `LootTableIds`, which says these are identifiers, not loaded tables. So this file only needs each reference updated. The keys, the value constants' member names and the map's shape stay exactly as they are.

I could keep `LootTables2` as a deprecated alias that forwards to the new class. I would rather not. An alias leaves two names for the same constants, and it does not guarantee the same `ResourceLocation` objects unless it forwards by reference. That matters because `BlockBehaviour.getDrops` compares `lootTableId == LootTableIds.EMPTY` by identity, and `airOnly` relies on that same instance. A straight rename across all callers keeps one source of objects and keeps that identity check intact. The rename should also carry into comments that name the class, such as the one in `Slime.createLootTable` and the Javadoc on `airOnly`, so the docs don't point at a name that no longer exists.

Many other files must change together, and each is a mechanical swap:
- `MagmaCube` and `Slime` for size-based drops
- `DungeonFeature` and `PieceRegistry` chests
- `SimpleBlockPatchFeature`
- `FishingBobberEntity` fishing
- `BehaviorUtils` bartering
- `WoolSheep`'s per-colour tables
- `BlockBehaviour`

Some files may also need an import or package reference updated, which I still need to check. The constant names keep their mixed casing, with uppercase gifts and camelCase `sheepWhite` and `chorusPlantLoot`. I'm leaving member names alone to keep this change narrowly a class rename. A full build is the main check, since any missed reference fails compilation.

A useful test pins that every `LevelType` in the gift map resolves to the same `ResourceLocation` values as before. It should also confirm a block made with `airOnly` still returns an empty list from `getDrops`, which guards the identity comparison against `EMPTY`.